In the MentalCapacity fragment, the array of capacity options ("Full Capacity", "No Capacity", "Partial Capacity") and the loop variable that builds each entry are named as if they were meals. This misleads readers. The names should describe mental capacity options instead, with behaviour unchanged.

The fragment keeps a String array called `meals` that holds "Full Capacity", "No Capacity" and "Partial Capacity". In the view setup it loops over that array and, for each option, creates a `ResponseMediations.Data` named `listMeal`. It sets only the medication description from the array element and appends it to `med` in array order. The names look copied from some meal-related screen, and they hide what the data is. I'll rename the array to `capacities` and the per-item variable to `capacity`. The loop bound, the description setter and the ordering stay exactly as they are.

The field is package-private, so other classes in the package could in principle refer to `meals`. Those probably need a quick search and update. I'm leaving the reuse of `ResponseMediations.Data` and the `rv_medications` name alone, because renaming them would reach into other classes. Since this is a pure rename, a test only needs to confirm that the built list still holds the three descriptions in the same order.